The members deeplink navigator types its router parameter with an unclear name, `i_2`, instead of Conductor's `Router`. Other deeplink navigators are moving to `com.bluelinelabs.conductor.Router`. This one should use it too, so it matches the shared `DeeplinkNavigator` contract and is readable, with navigation behaviour unchanged.

Right now `MembersDeeplinkNavigator.navigate` takes `router: i_2`, imported from `Z4`. It dispatches on the deeplink with a `when`. For `DeeplinkTypeA` it calls `router.pushController(ChatMembersScreen(deeplink.chatId))`. Per the comment, every type other than the two it handles falls through without navigating. The navigators in the account and profile areas are switching their router type to `com.bluelinelabs.conductor.Router`. `DeeplinkNavigator` probably declares that type now, so this override has to follow or it stops overriding.

I'll swap the import and change the parameter type to `Router`, and nothing more. The `when` branches and the fall-through stay as they are. A local alias would only keep the unclear name alive, so I won't add one. `app.navigation.pushController` must be an extension on Conductor's `Router`. I still need to check that, because a sibling file moves its import from `navigation.pushController` to `app.navigation.pushController`.

A test should pin down two things:
- Navigating with a `DeeplinkTypeA` pushes a `ChatMembersScreen` carrying the same `chatId`.
- A deeplink of an unhandled type leaves the router's backstack untouched.